The version comparison used for the app-update check is written three times: once in the Mine screen, once in the login screen and once in the news fragment. The three copies have already drifted apart, since one uses Integer.compare and the other two use subtraction. I want one shared comparison that all three update checks use. That way the rule for "is a newer version available" stays the same everywhere and only needs fixing in one place.

In MineActivith, the update check splits the server's android_version on dots and compares it with the local split using a private compareVersionParts. A positive result leads to showing the optional or forced update, depending on appStatus. LoginActivity and NewsItemFragment each have their own private static copy. Those two subtract the parsed parts, while this one uses Integer.compare. Either way, all three compare the first three parts numerically, so "1.4.10" counts as older than "1.5.5". They also share the same weakness: fewer than three parts throws an index exception, and a non-numeric part throws NumberFormatException from parseInt.

CheckUpdate already holds the update-related helpers, so I'm adding a public static compareVersionParts there. It will use the Integer.compare form and carry a doc comment stating the three-numeric-parts requirement. Then I'll delete the private copies and call CheckUpdate.compareVersionParts at each site, two of them in LoginActivity and two in NewsItemFragment. MineActivith needs the import. Behaviour at the call sites shouldn't change, because every caller only checks the sign. A unit test should cover newer, older and equal triples, including a multi-digit part like "1.4.10" against "1.5.5". It should also confirm that short or non-numeric input still throws as documented.